SavedTestAdapter keeps copies of `fromWhere` and `type` that nothing in the adapter reads. The codebase is being tidied of duplicate and dead code, so these unused fields should go. The adapter must still build and behave exactly as it does today.

The constructor of SavedTestAdapter takes `fromWhere` and `type` and stores them in private fields. Neither field seems to be read anywhere else in the class. They are dead state that makes the adapter look as if it branches on its caller or on a test type when it does not. This fits the wider cleanup, where duplicated models and adapters are being folded into shared base classes.

I will drop the two fields and their assignments but keep the constructor signature as it is. Changing the parameter list would force every caller to be edited, which is more churn than removing state needs. Before deleting, I still need to search the class for any use of `fromWhere` or `type` that would stop compiling. A subclass reaching into them is not an issue, because the fields are private. No behaviour changes, so the check is simply that the project compiles and saved tests still list and select the same way.